The password form binding no longer fits its view model. The model now exposes the typed password and the confirmation value through accessors instead of public `password` and `password2` fields. The bindable id for the password value has also changed, so the binding's hard-coded 139 is wrong.

The form needs to work as before. Typing in either input updates the model and notifies the right property. Submit becomes enabled or disabled correctly. Both clear buttons empty their field. Submit trims and sends the two values. Until this is fixed, the screen fails to build, or its first field stops refreshing.

Right now the binding reads and writes the model's fields directly. The password watcher copies the input text into `item.password` and calls `notifyPropertyChanged(139)`. The confirm watcher writes `item.password2` and notifies 133. `executeBindings` reads `password2` under the 0xD mask and again on the 0x20 path, while an empty password sets 0x10 and leaves submit disabled. It reads `password` for the first input. The submit listener runs `trimBlank` on both fields. The two clear listeners assign "" and notify the same ids.

The model has moved to property-style access. The text value is now `getText`/`setText` and the confirm value is `getHint`/`setHint`, much like the other models being converted to Kotlin properties alongside it. The public fields no longer exist, so every direct access here breaks. The id tied to the text property is now 128. If I kept 139, the notification would go to some other property, and the password input would probably stop following model changes such as the clear button.

I'll switch every read and write to the accessors rather than bring the fields back with a field annotation. The accessors are the model's contract now, and `RadioItem` and `StudentCutModel` follow the same pattern. I'll keep the explicit `notifyPropertyChanged` calls after each set, because I can't assume the new setters notify on their own. I'll check that. If they do notify, the extra call only repeats a refresh.

The confirm value keeps 133. I still need to confirm that 133 is actually the hint property's id, and not just a leftover. I also need to look at this class's `onFieldChange`. If it maps property ids to dirty bits and still checks 139, the text changes would never dirty the 0xD/0x20 masks.

The null-item guards in the watchers stay, so typing before a model is bound still changes nothing. The submit listener passes both values to `trimBlank`, which calls `length()` on them, which means `getText` and `getHint` must never return null. That holds if the model defaults them to "", but I'll check. The existing behaviour should stay the same. An empty name sends nothing, an empty number is still sent, and clearing touches only the model while the input follows through the binding.

A test should check these points:
- Typing in the password input updates `getText()` and fires property 128.
- Typing in the confirm input updates `getHint()` and fires 133.
- Each clear button empties its own value, and the matching input redraws empty.
- Submit stays disabled while the password is empty.
- A blank name on submit triggers no request.